The my-ads delete dialogs (single and multi) and the bulk-change retry dialog still go through the old SharedUtils helper to be displayed. We want these dialogs shown directly via the host's fragment manager, using the same "MessageDialog" tag. This drops this file's dependency on the legacy utility, as part of a wider cleanup of the old dialog plumbing across screens.

Right now showMultiDeleteDialog and showSingleDeleteDialog build a dialog with createMessageDialog and pass it to SharedUtils.showDialog together with myAdsScreen.hostCallbacks and the "MessageDialog" tag. showBulkChangeResult does the same with activity. That helper is the last thing tying this file to SharedUtils. Other screens are moving away from the legacy helpers at the same time. I'll call show on the dialog directly, passing hostCallbacks.supportFragmentManager or activity.supportFragmentManager and keeping the same tag, then drop the import.

One thing I need to check is whether SharedUtils.showDialog did more than a plain show, like skipping when state is already saved or the activity is finishing. If it did, a direct show could throw after onSaveInstanceState, and I'd need to guard for that. Other callers of SharedUtils may still exist, so the helper itself stays for now. A test should confirm that each path adds a dialog tagged "MessageDialog" to the expected fragment manager.